When a reward video load mixes a waterfall with bidders, and the waterfall fails before the last bidder answers, that late bidder may not get its win notice or win the slot even when it bids highest. The late, highest bidder should win and be notified, and the other bidders should get loss notices.

The risk is the order of events. On rv002 the csj waterfall can fail, here because the fill for rv-csj-1 is cleared, while bidder results are still arriving. The reward video code probably settles the auction, or treats the load as finished, when the waterfall fails. If so, a bidder whose answer comes later is never compared with the others and never sees the result. The auction should close only once every bidder has answered, counted by listBResultCount, and only then send the notices. I still need to check where the code sets biddingSent and whether the waterfall-failure path can reach that point early.

A test should copy the timing exactly: clear the csj fill, load rv002, and wait until all 5 bidder results are counted and biddingSent is true. It then checks three things. winPlat is "ks". The ks holder at winPosId got a bidEcpm of 1300. The sig holder's ad received lossInfo.